The `VehicleProfileOrBuilder` accessors for the optional wrapped fields use types with unclear names (`q4_2`, `r4_2`, `P2_2`, `Q2_2`, `L2_2`, `M2_2`, `s_2`, `t_2`) that are not the standard protobuf wrapper types. Callers can't tell what a getter like `getModelYear()` or `getCommercialVehicle()` returns, and code written against the normal protobuf runtime doesn't line up with this interface. The accessors should expose the well-known wrappers (string, 32-bit int, 64-bit int, bool) by their usual names. The sibling interfaces in this package need the same treatment so they all agree.

This interface pairs each optional field with `hasX()`, `getX()` and `getXOrBuilder()`. The value types are plain and the message structure follows the standard pattern. The wrapper types in the signatures, though, are opaque. `q4_2`/`r4_2` back the vehicle model ID, model and manufacturer. `P2_2`/`Q2_2` back model year and nominal max charge. `L2_2`/`M2_2` back max speed, and `s_2`/`t_2` back the commercial vehicle flag. The names carry no meaning, so anyone implementing or calling this interface has to guess what the types are.

The cause is a naming problem, not a shape problem. Each pair is clearly a message plus its OrBuilder view, and how they're used matches the protobuf well-known wrappers. Identifiers and names map to `StringValue`/`StringValueOrBuilder`. Model year and nominal max charge map to `Int64Value`/`Int64ValueOrBuilder`, and max speed to `Int32Value`/`Int32ValueOrBuilder`. The commercial vehicle flag maps to `BoolValue`/`BoolValueOrBuilder`. Those are real classes in `com.google.protobuf`, so I can import them directly and drop the unclear names.

I could keep the odd names and add comments, or unwrap to primitives like `long getModelYear()`. Comments leave the interface still out of step with the runtime. Unwrapping would throw away the presence semantics that `hasModelYear()` and friends rely on. It would also break the message/OrBuilder pairing the rest of the interface keeps. Swapping in the standard wrapper types keeps every method name, every `has` method and the overall contract. Only the declared types change, and the method set stays the same.

The main risk is mapping a pair to the wrong width or kind. The `P2_2`/`Q2_2` pair must become the 64-bit wrapper everywhere and `L2_2`/`M2_2` the 32-bit one. The sibling interfaces in this package use the same mapping: `TripCalculationResultOrBuilder`, `RoutePlanningResultOrBuilder`, `RouteOrBuilder` and `UpdateRegionInstalledOrBuilder`. `RouteOrBuilder` also has repeated `StringValue` accessors. I need them to agree, or a value passed between messages won't type-check.

Other code has to follow. The message class that implements `VehicleProfileOrBuilder` probably declares the same getters and needs identical return types. Its builder and any code reading these fields probably do too. I still need to look through them and search the project for leftover references to the old names. The `MetaCodes`, `Descriptors`, `Message` and `MessageOrBuilder` imports stay as they are. A test should build a `VehicleProfile` with each wrapped field set. It should check that `getModelYear().getValue()` returns a long, `getMaxSpeed().getValue()` an int, `getCommercialVehicle().getValue()` a boolean and the string fields their text. With a field left unset, the matching `has` method should return false.